The confirm-dialog button row lambda, like several other composable lambdas in the project, refers to the Compose composer through the unclear aliases p_2 and w_2 and casts between them. This makes the code hard to read and to reason about. Its composer handling should use the real androidx.compose.runtime.Composer type throughout, with no change to what the row renders or when it skips.

Right now ConfirmDialogButtonsLambda.invoke casts p1 to p_2 and then casts again to w_2 whenever it needs b0(), s0(), V(), A() or G(true). The row layout is emitted with o2_2.d, m_2.c and a2_2.a. The skip rule is: when the flags masked with 0xb equal 2 and b0() is true, the lambda calls s0(). Otherwise it emits the row holding both buttons. The two opaque aliases hide the fact that both stand for the composer. Sibling lambdas such as TitleSubtitleTextLambda, PlaceholderLayoutLambda and BalanceCardComposable are being moved to Composer in the same way, so this file should follow the same convention and not keep its own aliases.

I will import Composer in place of both p_2 and w_2 and use it for the initial cast and for every later cast. The redundant casts to Composer stay, to keep the changes small and the same as in the siblings. The mask, the branch order, and the F0/G(true) pairing do not change. One open point is whether the calls b0, s0, V, A, G and the rest actually resolve on Composer. That needs a compile check across the module. A test should pin down that flags of 2 with b0() true take the s0() path, and that flags of 3 still emit the row.